The wallpaper activities, this Bentley screen among them, are hard to read because they use raw literals where the Android framework has named constants. Intent actions are written as quoted strings. The SDK check compares against a bare number. Toast durations are passed as 0, which needs a comment to explain. Any of these could hide a typo that the compiler would not catch. The code should use the platform's named values throughout, and the save, share and set-wallpaper features must behave exactly as they do now. Sibling car activities should get the same cleanup.

In ActivityBentley, the share path broadcasts a media-scan request built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It then chooses between FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET by testing Build.VERSION.SDK_INT against 21. The save branch shows a toast with duration 0 and then sends another scan broadcast built from the same string. The set-wallpaper branch also passes 0 as the toast duration. Each of these works, but the meaning is only clear from comments, and the existing comment has to explain that 0 is LENGTH_SHORT.

I swap each literal for the constant it stands for. That means Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for both broadcasts, Build.VERSION_CODES.LOLLIPOP in the version test, and Toast.LENGTH_SHORT for both toasts. These constants carry the same values, so behaviour does not change. The >= comparison keeps its direction, so API 21 still takes the NEW_DOCUMENT branch. With the duration named, the comment explaining that 0 means a short toast becomes redundant. I drop that part and keep the note that the toast appears only when every write step returned. The other comments still describe the code accurately, so they stay as they are.

I considered collecting the repeated action string into a local constant or a shared helper. Every activity already imports Intent, though, and the framework constant is the canonical name, so adding one more layer gains nothing. The same edits go into ActivityBugatti, ActivityLifan, ActivityLexus and probably the remaining car activities. In Lifan and Lexus there is more to replace. The share intent there uses the raw action and extra strings, a bare 524288 flag in both branches of the version test, and -1 for the title colour, which needs an import of Color so Color.WHITE can be used. The flag values there deserve a careful check. The existing comments in those files say both branches set the same flags, so the named flag in each branch has to keep that value. If it does not, either the code or the comment needs to change.

No logic moves, so the main check is that every activity still compiles and behaves the same. A test or manual pass should confirm four things. Saving shows the short "saved" toast and the image is picked up by the media scanner. Setting the wallpaper shows the "fonset" toast only on success. On API 21 and above, the share chooser still opens with a FileProvider URI and the expected flag.